The Kotlin NYCatLiveRoomView refers to unreadable names from the blankj utilcode library (`B`, `Ja` and their `a`/`e` methods) and imports LogUtil and ViewUtils from packages that no longer hold them. The class should use the library's real screen-height and dp-to-px helpers and the current utility locations, so it compiles and reads like the sibling New Year views.

Right now the init block sets `screenHeight = Ja.e()` and `dragMargin = B.a(40f)`. Those names mean nothing to a reader. They also don't match the `t`/`u0` spellings used for the same calls in the other New Year views. From the way they're used, one returns the screen height and the other turns 40 dp into pixels, so the clear equivalents are `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px(40f)`. Those are the same replacements the sibling Kotlin NYCatLiveRoomView and NewYearProgressView are getting. The LogUtil and ViewUtils imports also need to point at `app.util` rather than the old `com.ixvavel.sixninexiu` packages.

I'm keeping the numbers exactly as they are: the 40 dp drag margin and the touch slop from ViewConfiguration. The only goal is to resolve the names. I still need to check that `app.util.LogUtil` and `app.util.ViewUtils` have the method signatures this file calls. A quick test should confirm that the drag bounds still clamp at a 40 dp margin from the screen height.